The composable bodies in this shared lambda class point at helper classes whose names and homes do not match what they do. The fixed play-arrow content of the tone preview button sits on a math utility. The auto-disable settings body and its picker dialog cast to the task editor's view model. Two click helpers have swapped meanings. Badges are a separate type from the stats state they render. Each body should use the type that actually owns its behaviour, and the screens should look and behave exactly as they do now. Otherwise the next change to any of these screens starts from misleading names.

This class is one SuspendFunction2 whose fields mean different things in each branch. Several branches reach into helpers that no longer fit. The badge row loop casts each element to Badge and calls StatsSections.badge. A badge counts as unlocked when its own flag is set or its type name is in unlockedKeys, and it gets weight 1. The settings branches cast their third or second argument to EditTaskViewModel. The picker branch writes new settings through a SettingsFlow with update(null, …). The Scaffold branches build their content from ContentBlock or from MathUtils.itemContent. There is also an import of the Glance ButtonsKt class, and nothing here probably uses it.

The cause is naming and ownership, not behaviour. The auto-disable settings should talk to their own view model, which probably exposes its settings as a plain MutableStateFlow through getSettings(). The picker branch should then read the current TaskSettings with getValue, copy it with selectedValue and selectedLabel, and write it back with setValue. The dialog should still close first and the dialog state should still be hidden, so the picker is gone whatever the update triggers. I considered keeping a wrapper with an update method. A direct setValue on the flow is simpler, and this read-then-write probably only runs from the click handler on the composition thread. It is worth confirming that nothing else writes that flow concurrently.

The shared icon contents move to a holder named for what it holds. Icons.itemContent is a ComposableLambda over HeaderBlock kind 13, which draws the play arrow without a theme colour. The bottom Scaffold branch passes it in place of MathUtils.itemContent, so it is still one shared object on every call. The picker bar's Scaffold still builds its content through LayoutHelper.composableLambda with key -367345209, now with HeaderBlock kind 0, which draws the check icon in appColors.onSurface.

The click helpers need care because one name is reused. The action wrapper that hides the state flag and then runs onClick becomes ClickBlock with kind 3. The old ClickBlock, which only takes a state holder and a kind of 2, becomes StateToggle. If I rename in the wrong order, the two-argument and three-argument constructors could resolve against the wrong class. That would not compile, so I rename the old ClickBlock away first. The remembered toggle callback becomes SettingsUpdater over the new view model. It is rebuilt only when viewModelChanged is true or nothing has been remembered yet.

The other files have to agree with these edits. StatsSections needs a StatsStateBlock taking a StatsState that still has the unlocked flag and a type with name(). Whatever constructs the badge rows must produce List<StatsState>. Every caller that passes the view model into these bodies must pass the auto-disable one. HeaderBlock must cover the kinds used here, and the MathUtils field should go once nothing refers to it. ItemAction and HeaderBlock kinds 10 and 11 belong to the tone screen, kind 12 to the settings row, and I should check them against their callers separately.

A test should pin the behaviour that has to survive the renames. A badge is shown unlocked when only its flag is set and also when only its key is present. Choosing in the picker closes the dialog and leaves the settings holding exactly selectedValue and selectedLabel, with the other fields unchanged. The picker bar's action hides its state before calling onClick. The remembered toggle and click objects are reused across recompositions until their inputs change. A compile of the whole module is the first check, since a wrong cast here only fails at runtime.